On the passenger details screen, tapping pay in the price widget at the bottom goes straight into the payment-button handler, so no "ptp_onclick" analytics event is recorded for it. Saved payment cards are also not reloaded when the screen refreshes while online, and a signed-in user's saved passengers are not fetched once the coupon and details are refreshed. The widget's pay tap should record the button state at tap time and then validate the passenger form. Saved cards and saved passengers should be loaded so checkout has them ready.

Right now the price widget's pay action is a lambda that calls onPaymentButtonClick with the payment button, so nothing is logged for that tap. There is already a tracker class, PayNowTracker, that implements the no-argument function type. It logs "ptp_onclick" with is_clickable, color_state, payment_page_type and a timestamp, then hands control back to the fragment. But it refers to payNowButton, validateAndNavigate and logEvent, which don't match what the fragment and AppPreferences use. I'll point it at dataBinding.paymentButton, trackEvent and validatePassengerForm(true). Since it's a separate internal class, validatePassengerForm has to move from private to internal. Then I can pass PayNowTracker(this) as the widget's action and keep the lambda out. is_clickable has to be read before validation runs so it reflects the button as the user saw it. The comment on the compose block should say the tap is logged and the form validated.

In the refresh path that re-fetches customer wallets only when helper.isWifiOrMobileConnected() is true, I'll also call viewModel.fetchPaymentCards() under the same check, so offline refreshes skip both. The view model's paymentCards LiveData probably needs to become internal so the fragment side can read it.

After the coupon check and refreshDetails, a signed-in user (helper.user != null) should get their saved passengers. I'll launch that through a lifecycleScope coroutine helper that takes the fragment. It reads checkInput, a fresh ABRequest, and probably sets checkCompleted when the passengers arrive, so repeated refreshes stop asking. Guests skip it entirely.

Tests should pin down several things. A widget tap logs "ptp_onclick" with is_clickable equal to the payment button's enabled state and color_state true, then runs validatePassengerForm(true). Cards are fetched only when connected. The saved-passenger load starts only for signed-in users and stops once checkCompleted is set.